After saving a package, the purchase test waits for the first alert dialog to appear and then checks that it says "Services posted successfully." If a progress dialog shows first, the test reads the wrong dialog and fails. The test should wait for the actual success reply.

Right now the test in PurchaseTest clicks savePackage. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog's decor view text contains "Services posted successfully." The progress dialog shown while the post is in flight is probably an AlertDialog too. If so, the wait ends as soon as that dialog appears, and the assertion checks the progress dialog rather than the reply. I'll fold the text check into the waitFor condition, so polling goes on until the latest alert dialog carries the success message. I'll drop the separate assertTrue, since the wait now covers it. If the message never comes, waitFor should presumably still fail under the label "the success dialog", which keeps the failure clear.

The test then clicks the positive button on that dialog and goes on to ViewPackageActivity as before. It should still pin down that the reply dialog says "Services posted successfully." and that accepting it opens the package view.